The join-team presenter can only load members when its member-subscribing logic is called directly. It cannot act as a callback for a stream that emits member observables. It should subscribe to each observable such a stream delivers, so members reach the view.

Today the presenter has subscribeMembers, which subscribes to an Observable and passes the loaded members to view.onMembersLoaded in its subscriber. Nothing adapts that method to RxJava's callback shape. So an upstream source that emits member observables has no simple way to hand each one to the presenter. I want a small Action1 that holds a reference to the presenter and, in call, casts the received object to Observable and forwards it to subscribeMembers. I make it a private static nested class with an explicit presenter field rather than an anonymous inner class, so the reference it keeps is visible and named. A lambda is probably not available in this project's Java level, and that still needs a look.

The Action1 is raw, so call receives a plain Object. Anything that is not an Observable fails at the cast with a ClassCastException, and I note that in the class comment. The place that builds this action and subscribes it to the emitting source probably changes elsewhere and still needs checking. A test should show that emitting an Observable of members ends with view.onMembersLoaded receiving them. A second test should show that a non-Observable value fails at the cast.